Screens built on the shared base fragment have no common way to open the customer-service centre, so each screen that wants a help or contact entry point has to build its own. Any fragment should be able to send the user to customer service in one step.

BaseFragment already holds the shared navigation helpers subclasses rely on: goGameDetail with its overloads, appJumpAction, and a login route through LoginFragment. All of these go through startFragment, which probably hosts the target in FragmentHolderActivity. Customer service has no such helper, so a screen that wants to open NewKefuCenterFragment must import it and construct it itself. I'm adding a no-argument goKefuCenter next to goGameDetail that calls startFragment with a new NewKefuCenterFragment. It follows the same pattern as the other helpers and asks nothing extra of subclasses.

BaseListFragment extends BaseFragment and gets a similar helper, goToGenreGameList, so list screens pick up goKefuCenter through inheritance. I still need to check whether the kefu centre needs a logged-in user. If it does, the helper should probably go through the same login check the other routes use instead of opening the screen directly. A test should confirm that calling goKefuCenter from a subclass starts a NewKefuCenterFragment.